When the main screen is rebuilt from saved state, for example after a configuration change or process restore, it can end up with duplicate advert and pay fragments stacked on each other. After a rebuild it should hold exactly one advert page and one hidden pay page, just as on a first launch.

Today initFragment in MainActivity creates a fresh AdvertFragment and PayFragment whenever its fields are null. On recreation those fields start out null, but the fragment manager has already restored the fragments that were added before, under their class-name tags. The isAdded checks only look at the new instances, which are never added, so a second copy of each gets added next to the restored ones. Guarding with savedInstanceState would skip setup, but it would leave the fields null or pointing at the wrong instances. So I first look up the fragment by tag via findFragmentByTag and fall back to a new one only when nothing comes back. The existing isAdded checks and the show/hide logic then work on the restored instances without change.

In the PaymentJobsTest home-screen test, after the state is already back at home, I add a recreate through the host. I assert that the fragment manager holds exactly two fragments of the advert or pay types, that layout_home is visible, and that layout_pay is not.